Request codes for startActivityForResult are bare numbers (1009, 1010, 1018, 1032) spread across activities, fragments and views. A location pick from the outside punch view must match the number the current activity's onActivityResult handles. Define these codes in one place so senders and handlers cannot drift apart.

In OutsidePunchView, tapping OutsidePunch_loc_trigger starts BaiduLocationActivity with the literal 1018. It starts it through AppContext.getCurrentActivity(), not through the view, so the result goes to that activity's onActivityResult. PunchClockActivity's handler appears to be the one that matches 1018 and writes the location into OutsidePunchLayout. OutsideCheckFragment uses 1018 for its own location pick, and 1009/1010 show up in several places for gallery and camera. Nothing ties a sender to its handler except matching by eye, and the comment that says "must match" shows the risk is known. I'll use a shared RequestCode class and reference RequestCode.LOCATION here. Keeping the value at 1018 means the handlers that still compare against it go on working while I update them alongside.

Because getCurrentActivity() decides who receives the result, the receiver needs a closer look. If this view is ever shown in a host other than PunchClockActivity, the location result may be dropped. That is not changed here. A test should confirm that LOCATION still equals 1018 and that tapping the trigger delivers the picked longitude to OutsidePunchLayout through PunchClockActivity.